The assistant correction sheet shows the session's status text as a raw string. It stays in the source wording even when the user has picked another app language. The status should appear in the app's chosen language, like other assistant labels, so that non-default-language users can read it.

In AssistantScreenContent, the status composable passes session.status.getValue() straight to H.p2_2.b, the plain text call, with all defaults (mask 131070). Nothing looks at the app's language, so the status always renders in the source wording. Other screens are moving the same kind of text to LanguageUi.actionButton. It takes the same argument list, so I can swap the call without touching the modifier, the style or the default masks. I prefer that to translating inline at this one site, the way ListLambda does with SourceTextTranslator.translate on a "label：" prefix. Inline translation would split the logic across call sites.

The status is dynamic and changes as the session progresses. Text with no known translation should probably pass through unchanged, and that needs a check in LanguageUi. A test should set a non-default language, push a known status, and assert that the sheet shows the translated text. Unknown statuses should show verbatim.